Kotlin call sites still reach our factories through Java-style getters such as `RepositoryFactory.getDocumentRepository()` and `DataManagerFactory.getMetricsManager()`, and use `JwOptional.None` for an empty optional. That form does not match how the factories and `JwOptional` are being exposed to Kotlin now. The goal is for every Kotlin consumer, including the home "all" view model, the conductor, the navigation drawer adapter and the document view holders, to read repositories and managers as plain properties and use the lower-case empty optional. Behaviour should stay the same, and the project should compile cleanly with one consistent idiom.

Right now `HomeViewModelAll` sets nine private repository fields at construction by calling getter methods on `RepositoryFactory`: document, element, cms file, carousel, deck, scene, sentence, video and web link. In several places it falls back to `JwOptional.None`. Those places are the error fallback in `getImageFile` and in `getRandomPictureDocument`, the `scaledLogoPictureFile` branch when `logoFileId` is blank in the scene and document item builders, and the `elementPair` branch when the element is missing or not a picture in the carousel builder. The factories and the optional type are moving to a Kotlin-facing shape: repositories and managers become properties, and the empty optional is reached as `none`. The old accessors are what break, so every consumer has to follow.

I'm doing this as a mechanical rename at each call site, not by keeping compatibility getters or adding local extension shims. Shims would leave two ways to get the same singleton and would keep the inconsistency the task is trying to remove. The field declarations keep their explicit types (`DocumentRepository`, `ElementRepository` and so on) and are still read once when the view model is built. Construction-time capture, the point where language codes and repositories are fixed for the instance, is therefore unchanged. The fields still hold the same objects the factory hands out; the factory's side of that needs a look to confirm it still returns the same instances.

On edge cases, the semantics I must preserve are these. A blank logo id still yields an empty optional without touching `cmsFileRepository`. The null-or-non-picture element case still yields an empty optional. The `onErrorReturnItem` fallbacks still produce an empty optional, not an exception. `JwOptional.none` must be usable at the generic types `JwOptional<File>`, `JwOptional<DocumentPairView>` and the element pair type, just as `None` was. If it were declared with a narrower type the `Single` error fallbacks would stop type-checking. That is probably fine if it is a shared object typed against `Nothing` or a generic function, but I should confirm. `JwOptional.create(...)` stays as it is.

Beyond this file, the same rename touches `Conductor`. There `showDeck`, `showDocument` and `showScene` read the deck, document, cms file and scene repositories, and `DataManagerFactory.metricsManager` and `intentTaskManager` become properties too. It also touches `HomeViewModelDownloaded`, including its inline `languageRepository` use in `fetchAvailableContentSize`, plus `NavigationDrawerAdapter` and `DocumentViewHolder2`. Other consumers are probably affected as well. I'll rely on the compiler to list every remaining `getXxxRepository()`, `getXxxManager()` and `JwOptional.None` reference rather than trusting a text search alone. Java callers, if any remain, may still need the getter form, and that needs checking per file.

Ordering matters only slightly. The `Conductor` early returns, when there is no deck preview or no fragment manager, must keep firing before any metrics are recorded. Since I'm only swapping the accessor expression, the control flow stays identical.

For tests, a unit test on `HomeViewModelAll` should check three things. `getImageFile` emits an empty optional when the repository throws. `getRandomPictureDocument` does the same on error. The scene, document and carousel item builders set `scaledLogoPictureFile` or `elementPair` to empty for a blank logo id or a non-picture element. A simple identity check that the view model's repositories match the factory properties would also catch any accidental new instance per access.